The focus action dispatcher no longer builds against the rest of the app. It still refers to the old set type, the old launcher and dispatcher helpers, the old dialog controller, `SettingsListViewModel` and the old device type. It also copies logic that the view models should own: password validation, install triggering with progress reset, and the firmware-update check. Each action kind should keep its current behaviour, call into the current view model and controller APIs, and build cleanly, so that each rule exists in one place and is not kept in step by hand.

Right now `FocusActionLambda.invoke` switches on a kind and does much of the work inline. For the streaming, reset-password, connections and device-connection kinds it builds a `ViewModelJob` with a magic index and hands it to `ScopeLauncher.launch`. Case 13 checks the change-password form itself: new password length 6 to 16, a match with the confirmation, then either a `SuspendTask` or `showErrors`. Case 25 logs, checks `canInstall`, launches `TriggerInstallCoroutine`, resets every `InstallProgress` step in the connected state, sends `InstallRequested`, and starts `ObserveInstallJob`. Case 23 checks `devices.contains(device)` by hand. Almost every type these branches use (`ObjectSet`, `ScopeLauncher`, `DispatcherSet`, `DialogController`, `ValueFlow`, `Device`, `SettingsListViewModel`) has been replaced elsewhere, which is why the file no longer compiles.

The simplest fix that also removes the duplication is to make each branch a one-line call into its view model. That means `disconnectFromStreamingService`, `resetPassword`, `changePassword`, `resetResponse`, `sendReport`, `logout`, `hasFwUpdate` and `triggerInstall`. I could swap the old launcher for `fk.z_2.w` everywhere and keep the inline bodies. But then the 6–16 length rule and the install-progress reset would live in two places, and the magic `ViewModelJob` indices would tie this class to internals it should not know. Where no method exists yet, I keep the launch. Case 4 keeps its `RefreshListJob` and case 24 keeps its `FetchRootContent`, both now launched through `fk.z_2.w`. Case 7 cancels through `fk.z_2.f`.

The remaining type updates are mechanical. The invalidator's sets become `MutableScatterSet`. The music-sync flows become `ik.StateFlowImpl`, the dialog kinds cast to `AlertController`, and case 4 reads `connectedDevice` as a `MightyDevice`. Cases 15 to 17 now go to `DeleteAccountViewModel`: 15 calls `deleteAccount`, 16 calls `resetResponse` and 17 calls `logout`. Case 14 calls `resetResponse` instead of sending `ResetPasswordForm`. Case 3 now casts its receiver directly to a store, and case 19 casts to a session controller, not `ConnectionsViewModel`.

Kinds 3, 7, 19, 22 and 26 are never constructed. Their receivers' members (`Store.scope`, `Database.coroutineScope`, `ConnectionManager`, `SessionController.session`, `SessionHolder`, `FocusTargetHolder`) match nothing in the current tree. Rather than invent public APIs for dead paths, I declare minimal private nested types in this class so those branches still type-check.

There are edge cases in the delegation. Case 23's comment promises false when no device is selected, so I need to confirm that `hasFwUpdate` keeps that null guard. Case 25 must keep its order: the progress reset and the `InstallRequested` event come before the observer starts, and nothing is launched when the state cannot be installed. That now depends on `triggerInstall`, which still needs a look. Case 13 must still report the length and mismatch errors together, and must clear stale errors first. Case 1's comment about the IO dispatcher is now only true if `disconnectFromStreamingService` launches there, so that needs a check too. Case 20 still returns the source's value, not Unit, and the throwable rethrow path is unchanged.

Tests should check the following for each kind:
- Kind 13 with a 5-character or 17-character new password, or a mismatched confirmation, shows errors and starts no change job. A valid pair starts the job.
- Kind 25 in a connected state resets percent, download and install progress, sends the install-requested event, and does nothing when the state cannot be installed.
- Kind 23 returns false with no device.
- Kinds 15 to 17 reach the delete-account view model.
- Kinds 5 and 6 toggle `dialogVisible`, and 6 also clears `inputText`.